When the sync upload manager cannot open its pipe listener, the failure goes up to the caller but leaves no record in this manager's log. It should be logged where it happens and still propagate. That way a manager never runs without a listener, and operators can see why startup failed.

Right now the SyncUploadMgr constructor stores the service and builds a PipeServerSocket with the peer's id, "PIPE_HANDLER_SYNC", the service domain and false. Any QueryPipeException just falls through the declared throws clause, so the class's own logger never records it. The fetch manager gets the same treatment: it catches QueryPipeException around its socket creation, logs it with log.error("constructor", e) and rethrows it. I want both managers to behave the same way.

I don't want to swallow the exception or fall back to a null socket. The constructor must still fail, so that no half-built manager exists without a listener. Catch, log and rethrow keeps that promise and the existing signature, so callers need no changes. The javadoc on this constructor currently explains that guarantee. I drop it here, since the behaviour is unchanged, and the sibling manager's comment is trimmed in the same spirit. A test should make socket creation fail and check two things: the same exception reaches the caller, and one error entry is logged.